The name-input heading and submit button have their big text size hard-coded as 21. The other screens do the same, so the large font size has to be changed in many places and can drift apart. These labels should use one shared big-font size, defined once, so every heading and button stays consistent.

In NameInput, headingNameInput and submitButton each call setTextSize(21) with a literal. The heading's height already comes from StateCommonData, through FONT_HEIGHT_BIG plus FONT_HEIGHT_EXTRA. So the text size is not drawn from the shared data. DrawText has the same literal, 21.0F, on its heading, name-input heading, EditText and select, back and submit buttons. I want one constant in StateCommonData, FONT_HEIGHT_BIG_DIP, and every one of these calls should use it.

I won't reuse FONT_HEIGHT_BIG for this. It feeds setHeight as a pixel height, while setTextSize with one argument reads its value as scaled units. So the size gets its own constant rather than borrowing the pixel one. If the constant is set to 21, the text looks the same as before. A check should confirm that both NameInput views and all the DrawText views report the same text size, and that it matches the former 21.